The upload helpers (the config-upload observer and the detailed-route and log upload jobs) are marked module-internal. Code outside their module that needs to refer to them, such as public declarations or injection wiring, cannot see them. They should be public, with unchanged behaviour.

Today `UploadConfigObserver` is declared `internal`. It logs the server's reply to a config upload through `ineTrackerLogger` and, only when `restartAfterConfigUploaded` is set, has `servicesSupervisor` restart all services once the call completes. Its nested `Factory` has an `@Inject` constructor but is capped at module visibility by its enclosing class. The same `internal` modifier sits on `UploadDetailedRouteJob` and `UploadLogsJob`. The likely cause is that some public declaration or generated injection code outside this module now needs these types, and Kotlin rejects a public signature that exposes an internal type. I still need to check which declaration triggers this.

Narrowing those referencing declarations to `internal` instead would probably ripple further through the public service interfaces, so I'll drop the modifier on all three classes. I'll also re-indent their constructor parameters to keep them aligned. `Factory` becomes publicly reachable as a side effect, which is fine. Nothing about behaviour changes, so a test should pin that a restart follows completion only when the flag is true.